The song list adapter and its row click handling depend on a row binding class with an unclear name, n3_2, which sits in the androidx.appcompat.widget package. Its heart button is a field named L. ModeClickListener sets the heart's background from raw integer IDs and casts a field that already has the right type. Anyone reading the adapter or click code cannot tell what the row holds or which drawable is set. The row binding should have a descriptive name and a proper package, the heart field should be named for what it is, and drawables should be referenced by resource name. Behaviour stays the same.

Today SongQueue.onCreateViewHolder inflates the item_song row through n3_2.inflate. onBindViewHolder reads title, root, L, ringtoneButton and downloadButton from it. L is the heart: it gets baseline_favorite_24 when mode is 1 or favList holds the song, and baseline_favorite_border_24 otherwise, and a ModeClickListener in mode 2 handles its taps. That listener casts its view to n3_2. It then casts L to LottieAnimationView, even though L is already declared that way, and calls setBackgroundResource with 2131230902 or 2131230903. In the adapter the same two states use R.drawable names. The class's own comment says L is the heart.

I'll rename the class to ItemSongBinding, move it into a databinding package, and rename L to favButton, which matches the R.id.favButton it is looked up by. A wrapper around the old name would be another option, but it would only keep the unclear name alive, so I'll update every user directly. The users are SongQueue, SongViewHolder's binding field and constructor, and ModeClickListener's mode 2 branch. In ModeClickListener I'll drop the redundant cast and the LottieAnimationView import, and replace the integers with R.drawable.baseline_favorite_24 and baseline_favorite_border_24. I'm reading those integers as those two drawables because the adapter sets the same two states by name. Before swapping them I still need to confirm that mapping against the generated R values. I also need to check the rest of the project for any other references to n3_2 or the field L.

The risk here is mixing up the filled and the outline heart. A test should pin this down: it should check that binding a favourite shows the filled heart, that toggling a song off shows the outline, and that the row inflates from item_song with all four views found.